Rolling back a workflow descriptor does not restore the values it had at the last commit. The first value added or changed after a commit is kept after a rollback. Calling rollback with no change since the commit wipes all values. A later commit can also empty the live values after a rollback. Rollback should return the descriptor's values exactly to the last committed state, and do nothing when nothing has changed, so callers can depend on it to undo edits.

The value setters, both the add path and the setElementAt-by-index path, change vecValues first and only then call storeStatus. Both the truncating branch and the plain branch do this. storeStatus probably takes its snapshot into bkVecValues on the first change after a commit, so that snapshot already holds the new value, and rollback cannot undo that first edit. rollback also assigns bkVecValues straight to vecValues. The live vector then is the backup object, so when commit clears the backup it also clears the live values. The field comment says the backup is empty after commit. That means a rollback with no change in between replaces the values with an empty vector.

I am fixing each cause where it happens. In every setter branch, storeStatus moves ahead of the mutation, so the snapshot shows the state before the change. rollback returns at once when bDirty is false, because then there is no snapshot worth restoring and the current values are already the committed ones. When it does restore, it builds a new Vector from bkVecValues instead of aliasing it, so clearing the backup later leaves the live vector alone. I am keeping the clear in commit rather than working around it. I am also updating the field comment, which now says the backup is taken before the first change and no longer describes an empty rollback as expected. The restore of wfDescriptorDefintion from bkWfDescriptorDefinition stays as it is. I still need to check that storeStatus really only snapshots when not dirty, and whether any other mutators in the file use the same mutate-then-store order.

Tests should cover four cases. Commit, add a value, roll back, and expect the committed values. Commit, change an element by index, roll back, and expect the old element. Commit, then roll back immediately, and expect the values unchanged. Commit, change, roll back, then commit again, and expect the values to survive. The truncation path with maxLen should get the same rollback check.